The pay-with-rewards list has two faults. Scrolling to the bottom does not load more entries. Each entry's referral commission rate and amount come out wrong or fail to parse. The list should page correctly and show the commission the server sends.

On the list page, rv_list gets a brand-new LinearLayoutManager. The scrollListener was probably built around the linearLayoutManager field, as Voucher_GroupList builds its RecyclerViewLoadMoreScroll. If so, the listener watches a layout manager the RecyclerView never uses, so its visible and last positions never change and load-more never fires. The fix is to hand rv_list that same linearLayoutManager instead of creating a second one.

The commission block reads a "commission" object, which looks like the wrong key for what the server sends as "referral_commission". It then checks that object's rate but reads "rate" and "amount" from the outer data object instead. I'll read "referral_commission" and take both values from that object. Empty strings still leave the rate and amount at 0. A missing key still throws from getJSONObject, as it did before. A test should check that a referral_commission rate and amount parse into the model, and that scrolling to the end requests the next page.